Some names in the ValvaTraPuzzle and RopeWay code are unclear or inconsistent. The hippo and monkey containers in the ValvaTraPuzzle binding are moving to "layout" names, and the drag listener's reference to its RopeWayActivity should say what it holds. The multi-task runnable needs to keep compiling and behave the same after the rename.

In MultiTaskRunnable, the drop-end case gets the RopeWayActivity from the drag listener through a field named `outer`. That name does not say what it holds. The ValvaTraPuzzle case swaps the fourth child of `binding.hippoGroup` to the hippo expression image. The listener field is being renamed to `activity`. The binding's container names are moving from `hippoGroup` and `monkeyGroup` to `hippoLayout` and `monkeyLayout`. Every reader of the old names breaks unless it is updated too, and DispatchRunnable's monkey case is one of them.

I only rename the references here. The logic stays the same: the child index 3, the drawable, the visibility check on the slots, and the handling of a rejected drop. I still need to find any other place that reads `dragListener.outer` or the old binding names and fix it. A test should check that when the hippo case runs, the fourth child of the hippo container shows `sort_hippo_ex1`, and that a drop with a false `getResult()` on RopeWay still shows the dragged item again.